During an audio call, the microphone button shows the wrong icon. When the mic is live it displays the "mic off" image, and when the user mutes it the button switches to "mic on". This happens both when the call screen first lays out its controls and every time the user taps the mic button. The icon should match the real state: "mic on" while the local audio is being sent and "mic off" while it is muted. Otherwise users cannot trust the control and may think they are muted when they are not.

The tap handler flips trtcRoomInfo's muteAudio between 0 and 1. It then calls mTRTCManager.muteLocalAudio(getMuteAudio() == 1), so 1 means muted and 0 means live. The icon line right after it, and the matching line in the initial setup, choose caltavex_trtc_mic_off when muteAudio == 0. That is backwards. A live mic shows the off icon and a muted mic shows the on icon. The comment above the setup line carries the same mistake: it says audio type 0 and mute value 0 both show the off icon. For the speaker that is probably right, since audioType 0 maps to speaker_off. For the mic it is wrong.

The smallest fix is to swap the two drawables in both places, so 0 maps to mic_on and anything else maps to mic_off. I also need to reword the comment so it says mute value 1 shows the off icon. Both spots have to stay in sync, because the comment says the initial icon must agree with the toggle. The alternatives are flipping the meaning of muteAudio or changing the muteLocalAudio argument. Either one would change behaviour that already works, and possibly other readers of trtcRoomInfo, so I am leaving the stored value alone. The speaker icon logic stays as it is.

A test should set muteAudio to 0 and to 1 before the layout runs and check the mic drawable each time. It should then tap the mic button and confirm the icon follows whatever muteLocalAudio was just told.